The reps card in the plan screen's set stepper is hard to follow. Its locals suggest padding, a theme and labels when they are really a button modifier, an exercise and line limits. The view-model fields it reads have generic names that do not say they hold the reps text state and its input transformation. One comment talks about "new" and "existing" items, but the code actually branches on whether the exercise is isometric. The reps and weight cards should use matching, accurate names, so that future changes to either card are made against code that says what it does. Behaviour must stay exactly the same.

The reps card lambda in `PlanScreenLambda` draws three buttons and a text field. It takes `DetailsModifiers.buttonModifier` and stores it in a local called `innerPadding`. It casts the captured view model and checks `$composer.i(vm)` into `value`. It remembers a `DetailsAction(vm, 0/1/2)` in a slot read into `value$iv`, and compares that slot against `P.k_2.a`, which is held in `value1`. The text field reads `vm.textState` and `vm.textField`. It casts `callback` to `Exercise` under the name `theme`, and passes `TextFieldLabel.INSTANCE` as `labels`. None of these names matches what the value is. The comment above `resId` claims the branch is about new versus existing items, but the condition is `isIsometric`.

The fix is renaming, not rewriting. The remember pattern, the action indices 0, 1 and 2, the resource ids, the flag arguments `805306416, 508` and `27648`, and the three `DetailsComposables` lambdas all stay as they are. I rename the locals to `buttonModifier`, `vmChanged`, `action`, `empty` and `exercise`, and I correct the comment so it says isometric versus non-isometric.

I could add local aliases and leave the view-model fields alone, but that would keep the confusion at every other reader. `DetailsViewModel` documents its fields as the reps text field state and the reps input transformation. I therefore rename them to `repsState` and `repsTransformation`. For the same reason, the parent `SwipeTextState` fields become `weightState` and `weightTransformation`. `StepperState`'s constructor assigns all four fields and has to follow. It must still give the reps field `DigitsOnlyFilter` and the weight field `DecimalInputFilter`, so the two filters do not get swapped.

The line-limits argument needs the most care. The reps card passes a `TextFieldLabel` instance and the weight card passes a `SwipeIcons` instance into the same slot of their text-field calls. That slot is the line-limits position, so I introduce one `SingleLineLimits` singleton and both cards use it. The weight card's `PlanRepositorySuspend.textField` signature changes to take it, and its parameter for the input transformation gets an accurate name. `T3.l_2.a` receives the new object in the reps card, so I still need to check that its parameter type accepts it. After that, any remaining users of `TextFieldLabel` and `SwipeIcons` need a look before either is dropped. `SwipeModifiers`' fields also become `buttonModifier` and `fieldModifier`, so the weight card reads in parallel with `DetailsModifiers`.

One edge case is the shared `action` local. It is reassigned before each of the three remember blocks, and each block first reads a fresh `$composer.H()`. Reusing the name therefore does not carry a stale value between slots. Renaming `value1` to `empty` is only a name change; the comparison is still identity against `P.k_2.a`. Because the fields are public, any other reader of `textState`, `textField`, `flow` or `value` fails to compile until it is updated. That is helpful, because it finds every caller for me.

A test should pin down the behaviour the names now describe. The reps field is bound to the reps text state and filtered to digits. The weight field is bound to the weight state with the decimal filter. The label resource depends only on `isIsometric`. The three buttons dispatch actions 0, 1 and 2 in order. Each action object is remembered across recompositions and rebuilt only when the view model changes.